The utility classes offer several names for the same operation. Sharing goes through both ShareUtils and ShareUtils2. The login check is reachable as both isLogin and isLoggedIn. DialogUtils has thin wrappers such as createShareDialog, createCodeDialog, createCenterDialog and createWebDialog, which only forward to createDialog or createBottomDialog. Callers like the invite page mix these names freely, so readers cannot tell whether the variants differ.

I want one name per operation, used consistently by every caller, with the redundant aliases gone. Sharing, login gating and dialog placement must behave exactly as they do today.

The invite page currently opens its share sheet through DialogUtils.createShareDialog and its QR-code dialog through DialogUtils.createCodeDialog. It gates every share and code action on UserUtils.isLoggedIn and sends content through ShareUtils2.share. In DialogUtils, createShareDialog only returns createBottomDialog, and createCodeDialog, createCenterDialog and createWebDialog only return createDialog. The bottom variant uses Gravity.BOTTOM with MATCH_PARENT width. Nothing in these wrappers adds behaviour; they are just second names. The same holds for the showDialog overload that a method named show merely forwards to.

The duplication is the actual problem. Every alias makes a reader wonder whether "code dialog" or "web dialog" means a special style, and whether ShareUtils2 differs from ShareUtils. I want to keep the descriptive, general names, which are createDialog, createBottomDialog, isLogin and ShareUtils, and delete the forwarding wrappers. I am not keeping the aliases as deprecated shims. They are all internal to the app, and shims would leave the ambiguity in place. Removing them lets the compiler find every caller I miss.

The dialog swaps are safe to reason about because the wrappers' bodies are simple. createShareDialog becomes createBottomDialog, so the share sheet still sits at the bottom at full width. createCodeDialog, createCenterDialog and createWebDialog become createDialog, so those dialogs stay centred as before. Other points need checking rather than assuming. I still need to confirm that ShareUtils.share takes the same arguments as ShareUtils2.share: an activity, a SHARE_MEDIA, a ShareContent and a UMShareListener. I also need to confirm that ShareUtils offers shareImage for the invite presenter. UserUtils.isLogin should read the same stored flag that isLoggedIn did, and that needs a look too. It is probably the flag UserUtils.setLogin writes. If either class behaves differently, this is not a rename, and I would stop and reconcile first.

Some edge cases keep their current shape. On the invite page the share dialog is built once and cached. Its click listeners are reassigned each time it opens, and that lazy creation stays the same. The QR dialog is likewise created once and shown before its views are looked up. The masterId in the share URL is still read from UserManager.getUser().id only after the login check passes. Logged-out users are still routed to LoginActivity. The WEIXIN and WEIXIN_CIRCLE branches keep their identical titles, descriptions, links and thumbnails.

Beyond the invite page, the same consolidation touches ApprenticeProfitFragment, InvitePresenter and DetailsWebViewActivity, along with DialogUtils itself. ApprenticeProfitFragment also uses UserManager.saveUser and LogUtils.d, which appear to be further aliases. I would move those calls to setUser and log, after checking that each pair really does the same thing. Once no references remain, ShareUtils2 and UserUtils.isLoggedIn can probably go, and I should search the whole project for leftover callers first.

Testing should show that nothing observable moved. The project must compile with the aliases removed. The share sheet should still open at the bottom, and the code and reward dialogs should still appear centred. A logged-in share to friends should target SHARE_MEDIA.WEIXIN, and one to the circle should target WEIXIN_CIRCLE, each carrying the user's id in the URL. A logged-out tap on any share or code action should open the login screen instead.